Extracting the OBB a second time into an output folder that already holds its files fails, so an updated expansion file never replaces the old contents. Re-extraction should overwrite existing files with the new entries, so updated data reaches the app.

Today unzipFile calls file.createNewFile() for each entry and treats a false result as failure. createNewFile returns false whenever the file already exists, so a second run into the same directory stops at the first entry. The existing test even asserts this: a second unzipFile of the same zip returns false. That makes unZipObb useless after an OBB update. I only want to skip creation when a regular file is already there, checking file.isFile() first, and then let FileOutputStream truncate and rewrite it. Deleting first would also work but adds another way to fail. A directory sitting where a file should go still fails, which is fine.

While I'm here, the streams only get closed on the success path. I'll hoist zipInputStream and outputStream out of the try block and close them in a finally, catching IOException. Closing an already closed stream is harmless. The old test assertion about the second extraction failing has to go. A new test should re-zip the OBB with different content for data/level.txt, run unZipObb again, and check that the file now reads "Updated".